Screen-open analytics still go through the generic event-tracking call, using constants nested in the catch-all `AnalyticsEvents` class. That makes screen views hard to tell apart from other events. Screen-creation tracking in the friends screen should be recorded as a screen event, matching the other screens being moved over.

Right now `FriendsFragment` reports its creation by calling the generic `trackEvent` on the app's analytics object. It passes `AnalyticsEvents.ScreenEvent.SOCIAL_FRIENDS_SCREEN_CREATED` and a `TrackingState` built from the friends screen name. The screen constants sit in a nested class of a catch-all events type, so screen views go through the same path as any other event. The other screens (groups, friend directory, health score, about, legal notice, rewards history, challenges, phone verification) are moving to a dedicated screen-event call, and this fragment should follow the same pattern.

So I switch the call to the screen-tracking method. I pass the same constant, now taken from the top-level `ScreenEvent` in the `events` package, and the same `TrackingState` argument. The import changes to match. That `AnalyticsEvents` import is no longer needed here, though other code may still use that class, which is worth a look. A test should check that creating the fragment records exactly one screen event, `SOCIAL_FRIENDS_SCREEN_CREATED`, carrying the root activity name taken from the friends screen-name string.